Sorting the services category list is wrong. Picking "none" or "rating" still sends the device coordinates and an ascending order, so rating is not best-first. Quick successive sort changes can also let a stale result overwrite a newer one.

Today `sortBy` launches a fresh coroutine on every call. That coroutine always runs `fetchLocation` on the filter and only swaps in the new `sortParameter`. As its own comment admits, the direction stays ASC and the coordinates stay set whatever the user picks. Nothing cancels the previous launch, so overlapping sorts race to write `facilities`. `SearchCategoryJob` already encodes the right rules per parameter: NONE clears coordinates, direction and sort; RATING clears coordinates and sorts DESC; DISTANCE goes through `fetchLocation`. But it is written against field names (`specialPoint`, `sortBy`, `results`) that don't match the filter's `latitude`/`longitude`/`sortParameter` or the state's `facilities`.

Rather than patch the inline coroutine, I'll align the job with the real fields. Then `sortBy` can cancel a held `Job` and launch `SearchCategoryJob`, and the newest sort always wins. The paged results stay `cachedIn(viewModelScope)`, so they outlive any one collector. The category-load and filter events should re-run `sortBy` with the current parameter, so both go through the same path. Tests should pin down three things. RATING requests DESC with null coordinates. NONE clears all sort fields. A second `sortBy` cancels the first, so only its results reach `facilities`.